In this statistics screen, the request callbacks and the month-loading helper name their integer argument `code`. That integer is not a result code from the server. It is a value the screen supplies when it starts a request, and it comes back to decide whether the month list is replaced or appended to. The name leads readers to treat it as a status code, which makes the refresh and paging logic harder to follow and easy to get wrong. The name used in the callbacks, the helper and the comments should say what the value really is, with no change in behaviour.

Each request object on this screen is built with an AsyCallBack whose onSuccess, and in one case onEnd, takes an int named `code`. postNetMonth(page, isShow, code) hands its third argument to postSubsidyMonth.execute(isShow, code). In the month callback's onSuccess, `code == 0` clears list_yue before the new page is added. Any other value appends. The comments talk about "Code 0" and "the code argument". So the value is a tag the caller picks: 0 for a refresh or a tab switch, something else for load-more. The request passes it back unchanged.

The trouble is only in the name. "code" reads like an HTTP or API status, and someone reading `if (code == 0)` could easily think it means "server reported success" and move or delete the branch. The request helper probably calls this value a type on its own side, but that still needs a check before I match it. Either way, "type" describes what callers do with it, which is to pick the kind of load.

I considered leaving the parameter name alone and only making the comments clearer. That keeps the misleading identifier in the one comparison that matters, though, so the comments would be disagreeing with the code. I also considered renaming it only in the month callback, because that is the only place that reads it. That would leave postSubsidyDay, postSubsidyDay2 and postSubsidy still saying `code` for the same slot, and the next reader would wonder whether the meanings differ. So I rename it everywhere in the file: the onSuccess overrides of all four requests, onEnd in the month request, the postNetMonth parameter and the argument it passes to execute. I also reword the comment above postNetMonth, the comment in the month onSuccess, and the tab-switch comment that says paging restarts "with code 0".

In Java the parameter names of an overriding method are not part of its signature, so the overrides still match AsyCallBack and nothing outside this file has to change. The callers of postNetMonth pass the value by position. The tab switch still calls postNetMonth(page, true, 0) with page reset to 1, and any load-more call keeps passing whatever non-zero value it uses now. Nothing about execution order, clearing or paging changes. I need to make sure that no local variable or field named `type` already exists inside those anonymous classes or inside postNetMonth, because a clash could shadow something. The fields I know of nearby are things like leixing, subsidy_type and month, and none of those clash.

A few things stay exactly as they are and are worth confirming after the edit. onEnd still calls loadMoreComplete and refreshComplete after every month request. mInfo is still set before the list check. The day callbacks don't read the parameter at all, so their bodies are unchanged.

The change has no behaviour of its own to test, but the behaviour it describes should be pinned down. One test switches to the month tab after rows are loaded and checks that the list holds only page 1 results. Another loads a later page with a non-zero value and checks that the new rows are appended after the existing ones. A third checks that both refresh indicators stop after either kind of request. If those pass before and after the rename, the rename did not change the clear-or-append rule.